The library data sources take a search type, `SearchQuery` with a `SearchFilter`, for a job that has nothing to do with searching. Albums, artists, genres and playlists are only ever ordered by a field, ascending or descending. The names make data sources and their tests look as if they filter results, which confuses anyone reading `observeAlbums` next to the real text search in `observeSearchResults`. The sort argument should be named for what it is: a sorting rule made of a strategy and a direction. Behaviour stays the same.

Today `MediaStoreDataSource` receives a `SearchQuery` in `observeAlbums`, `observeArtists`, `observeGenres` and `observePlaylists`. It uses only two parts of it: `query.filter`, which picks a sort key such as `ALBUM_TITLE`, `ALBUM_ARTIST` or `YEAR` for albums, `ARTIST` for artists and `GENRE` for genres, and `descending`, which the private `sortedBy` helper uses to reverse the list. Nothing narrows the results. The helper's own parameter is already called `rule`, and its doc comment speaks of "the rule", so the code itself treats the object as a sorting rule under a search name.

I mean to replace these with `SortingRule`, which has a `strategy`, and `SortingStrategy`, keeping the same enum constants and the same two-argument construction with `descending` as the optional second argument. I prefer a straight rename to adding a separate sort type beside the search one. A second type would leave two overlapping ideas in the `search` package. Keeping the constant names and the argument order means every call site changes only in type and property name. The type probably stays in the `search` package, so imports only swap names. Inside the data source I switch `query.filter` to `query.strategy` in the `when` for albums and in the `takeIf` guards for artists and genres. The `else -> null` branch and the null key for playlists keep their meaning: no key leaves the list in source order, reversed only when descending. `observeSearchResults` takes a string and is untouched.

Other implementations of the shared data-source interface, the Jellyfin and Subsonic ones, have to change their signatures in the same way. So does the interface itself, and whatever UI or view-model code builds these objects and perhaps stores the chosen strategy. If the strategy is persisted by enum name, keeping the constant names avoids any migration, but that still needs a look. Any other code that reads `.filter` also needs finding.

The tests for MediaStore, Jellyfin and Subsonic switch to the new names and should pin down that nothing moved. Expected orders stay identical for ascending title, descending year, artist and genre sorts, including null titles and names placing first when ascending and last when reversed. The default rule with no arguments must still work for playlists and for the error paths, where invalid credentials, not found and IO statuses are asserted.